The REST lookup-by-example for branch companies is out of step with every other base-info service. getBranchCompany takes its example in the request body but is mapped to GET, so it is the only service whose get-by-example has to be called with GET. The test helper carries an extra per-entity HTTP-method argument only to handle this one case. The ODS sample page call also cannot take both an example and a page. All get-by-example calls should be POST, and the ODS page call should work over REST.

Right now the round-trip helper in BaseInfoApplicationsTest takes a getMethod argument and uses it only for the get-by-example request. Every entity passes "POST" except BranchCompany, which passes "GET". That follows the interface: BranchCompanyApplication maps getBranchCompany to @GET and reads the BranchCompanyVO from the body, the same as the POST lookups on the other services. A GET that carries a body is unusual, and many clients and proxies drop it or reject it. So that endpoint is the odd one out, and the test has to hold a special case just for it.

The fix belongs in the interface. I am switching getBranchCompany to @POST and keeping its @Path and @Consumes as they are. That lines it up with the other services, and callers can send the example body the usual way. Once that is done, getMethod has nothing left to vary. I am removing the parameter and hard-coding "POST" in the helper. I could keep the parameter in case some future service needs it, but that would keep a knob no entity needs and suggest the services differ when they should not.

The formIds flag stays, because BranchCompany still sends the ids to remove as form fields. The helper's javadoc has to drop the sentence about get-by-example answering getMethod and keep the part about formIds. Every call in eachServiceStoresFindsPagesAndRemovesItsRecords loses its fourth argument. Other callers of getBranchCompany over REST, such as front-end code, probably use GET today, and I still need to check them.

OdsSampleApplication has a similar problem in the same area. pageFindOdsSample has two unannotated parameters, and both compete for the body, which JAX-RS allows for only one entity parameter. I am naming them as form fields, @FormParam("OdsSampleVO") and @FormParam("Page"), which matches how the other interfaces name their parameters. The class comment then needs to say that the page call is the exception to the whole-body rule. Dubbo callers pass the arguments positionally, so they should not be affected.

For tests, the base-info round trip should show that a POST get-by-example returns the added id for every entity, BranchCompany included. For the ODS sample, I am adding a REST form post to pageFindOdsSample with the example {"name":"paged"} and the page {"pageSize":5}. It should report a totalCount of 1, and I will use the response body as the assertion message so a failure shows what came back. That test method needs throws Exception because of the form helper.